The Koin upgrade moves the viewModel delegate into the androidx package, and ActionBarPref is now exposed through Kotlin properties rather than Java-style setters. Because of this, the fragments no longer compile. MySongsFragment and its sibling screens need to build against the updated APIs, and their action bar titles and behaviour must stay the same.

MySongsFragment gets its view model from Koin's old `org.koin.android.viewmodel.ext.android.viewModel` import. In setupActionBar it sets its title by calling `actionBarPref.setTitleRes(R.string.my_songs)`. After the dependency and widget changes, that import path has moved under `org.koin.androidx`. ActionBarPref also probably exposes `titleRes` as a Kotlin property now. Either change alone would break compilation of this file.

The fix is mechanical. I point the import at `org.koin.androidx.viewmodel.ext.android.viewModel` and replace the setter call with a property assignment of the same string resource. Adding compatibility setters to ActionBarPref is a possible alternative, but that would keep two ways to do one thing. The other fragments are moving to property syntax too, for `enableUpNavigation`, `titleString` and `subtitle`, so I update MySongsFragment to match them. I also need to check whether any remaining Kotlin synthetics or old helper calls break the build elsewhere. A quick check should confirm that the My Songs screen still shows the "my songs" title and still gets its view model injected.